Generic parameter and local names like `view2` in the guide page change listener make it hard to tell which view is the finish button. The name should say what the view is, so readers following the jump/finish visibility toggle don't have to trace constructor arguments. No behaviour change.

Right now the `GuidePageChangeListener` constructor takes `View view, View view2`, stores `view2` into `$finishButton`, and later the page-selected handler copies `$finishButton` back into a local called `view2` before setting its visibility to 0 or 8 depending on `isLastPage`. The field name is clear but the parameter and local are not, so anyone reading the visibility logic has to map `view2` back to the field. I'll rename both the constructor parameter and the local to `finishButton`. It's a pure rename: the assignment target, the visibility expression and the argument order stay identical. The same cleanup applies to opaque names elsewhere, like `str2` and `view2` in `LoginDialog`.

I'm leaving `view` for the jump button alone for now, and I'm not touching the field names, because code outside this class probably refers to them. That needs a check before renaming. Callers pass arguments by position, so they need no change. A test, if any, should only confirm the jump and finish visibility still flip on the last page.